VpnResultHandler and the other result callbacks in the app implement an interface named androidx.activity.result.b_2 with a method a, so it is unclear what they are. They should use the real AndroidX activity-result callback contract, so the code reads clearly and matches the AndroidX API.

Right now VpnResultHandler implements androidx.activity.result.b_2 and overrides a(Object). Inside, it pulls out the BaseBindingFragment it holds, casts the argument to androidx.activity.result.ActivityResult, and checks that the fragment is not null. The behaviour is fine. The trouble is the contract it names: b_2 and a say nothing about what they are. Readers can't tell that this is an activity-result callback. The code also doesn't line up with the documented AndroidX type, ActivityResultCallback, whose method is onActivityResult.

So I'll import ActivityResultCallback, implement it, and rename the method to onActivityResult. The method body stays the same. The same change has to happen in VpnPermissionResult, SignalObserver, and AnalyticsConnectorCallback, and probably in other places that still use b_2. I should check whether anything calls .a(...) directly on these objects. A test should register the handler, deliver an ActivityResult, and check that the fragment reacts the way it did before.